In McPaneRequest's toString, the local constant used to separate fields is named TAB. Its value is four spaces followed by a line break, and the comment above it says each field starts on its own line. Anyone reading the method expects tab-separated output and has to look at the value to learn otherwise. The name should say what the separator does. The printed output must stay exactly as it is, because logs or tests may depend on it.

Today toString builds its text with a StringBuilder. It starts with "McPaneRequest:" and appends twelve "name = value" pairs, from requestType to actionParameters. Each pair is followed by a local final String called TAB, whose value is "    \n". The comment says the point is to put each field on its own line, so the separator is really a line break with some trailing spaces. The name TAB is a leftover that contradicts both the value and the comment. This is a readability problem, not a behaviour problem.

The smallest fix is to rename the constant to LINE_BREAK and leave its value alone, so the method returns byte-for-byte the same string. I could instead change the value to a plain "\n" or use a platform line separator, but that would change the output, and I don't want a naming cleanup to change formatting. The same goes for other quirks I leave untouched: the first field has no separator after "McPaneRequest:", the label "dialogName" prints paneName, and there is a trailing separator after actionParameters. Nothing outside the method can refer to a local variable, so all twelve uses must be renamed inside the method and nowhere else. This fits with the small clarity renames and generic-type cleanups going on in neighbouring classes.

A test would build an McPaneRequest with known field values and compare its toString result with the exact expected text, including the four spaces before each newline. A test like that would show the rename left the output unchanged.